The toast helper code uses bare numbers for toast durations and Android API levels, with comments explaining what they mean. Readers have to know or look up that 0 means a short toast and that 14 is Ice Cream Sandwich. The code should say these meanings directly, with no change in behaviour.

In ToastShower, showTextNew calls showTextFor with a literal 0 as the duration. createToast calls Toast.makeText with 0 and has a comment saying that 0 is Toast.LENGTH_SHORT. showTextFor cancels the old toast before reuse when Build.VERSION.SDK_INT is below 14. The values are correct, but they are magic numbers. The comment on createToast is doing the job the constant name should do. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and drop the redundant comment. The condition stays a strict less-than, so the behaviour is the same.

CancelableToast overrides showTextFor and has the same check against 14. It gets the same constant. I'll also rename its parameters from msgid/createNew to text/isNew to match the base class. That override's rule of turning SHORT into LONG for text longer than 9 characters depends on duration equalling LENGTH_SHORT. Passing the named constant keeps that rule working exactly as it does now. There is no new logic to test. At most, a check that showTextNew still yields a short toast for short text is enough.